EQBasicStockInfo is read and written through two sets of field names. Some code uses stockCode, stockName, marketId, marketType, extraInfo and price. Other code, sometimes in the same method, uses mStockCode, mStockName and mMarket. The short names should be retired so that every caller goes through one set of field names. That way a stock's code, market id and market type cannot drift between two spellings, and readers do not have to guess which one holds the real value.

In this trade screen the current stock is handled partly through the older names. When loading, it checks currentStock.mMarket together with currentStock.marketType to decide whether to hand the stock to the code input or request code info directly. When a row is picked from the stock list, it assigns marketType. When building requests, it reads marketId off the EQBasicStockInfo stored as the codeInput tag. The same objects are written through mStockCode and mMarket elsewhere. Having two names for the same concept invites a mismatch: the market could be set under one name and read under the other.

I'm settling on the m-prefixed names because this file already uses them for the stock code, name and market. In this file the change means replacing marketType with mMarketType in the load condition and the list selection, and marketId with mMarket in both request builders. The logic stays as it is. The branch still sends a stock with a market type but no market id to notifySelectStock. The requests still use null for the market id when the tag is not an EQBasicStockInfo. Every other user must move too: Transaction, the fenshi header and guide, the GGButton listeners, CapitalHandler, StockMarketResolveTask and HexinStockSearchView. The extraInfo and price fields there also move to mMoreParams and mPrice. The old fields probably go away, so a compile will flag any stragglers that still need a look.

A test should pin down the routing. A stock with mMarketType set and an empty mMarket goes to notifySelectStock, and a stock with mMarket set goes to request4codeinfo. It should also check that the market id from the codeInput tag still reaches the request string.